The factory for SqlFeatureFlagsPersistence takes its database and dependencies providers as invariant Provider types. Callers holding a provider of a subtype cannot pass it without casting or wrapping. The factory should accept providers of any subtype, consistent with the other generated factories.

Right now SqlFeatureFlagsPersistence_Factory declares `database` as Provider<LdFeatureFlagsDatabase> and `dependencies` as Provider<SqlFeatureFlagsPersistence.Dependencies>. It uses them the same way in the constructor and in the companion's `create`. Provider is a Java interface, so Kotlin treats its type parameter as invariant. A Provider of an implementation class is therefore not accepted where a Provider of the interface is expected, even though the factory only ever calls `get()` on it and hands the result to `newInstance`. The fix is use-site variance: `Provider<out T>` on both the constructor properties and the `create` parameters. Because values are only read, `out` is correct, and callers need no wrappers.

The same move is being made in sibling factories such as RealDatabaseAnalytics_Factory and UnifiedEventingBatchUploader_Factory, so this one should match. `newInstance` keeps its plain parameter types, and `get()` still returns a new instance each call. A test should build this factory through `create` with a provider typed to a subtype, and check that `get()` passes through what each provider returns.